ImagePreview has readability problems. It compares the server reply code against a bare literal 10, so the success check is hard to understand, and it contains a pointless doubled cast. The code should say plainly what it checks, and the preview must behave exactly as it does now.

In requestCompleted, ImagePreview ignores replies whose source is not the current imageSource. Otherwise it shows the image only when responseCode equals 10, and for any other code it logs the code and message and clears the icon and text. The literal 10 tells a reader nothing. ServerFile.RESULT_SUCCESS is the named value for that code, and I still need to confirm it equals 10 so behaviour does not change. The comment above the check names the code too, so it has to be updated alongside. Separately, the "SelectedFilesChangedProperty" branch casts getNewValue() to File[] twice, and one cast is enough.

This is purely cosmetic, and I am not touching the stale-reply guard or the single-file selection rule. The same kind of redundant-cast cleanup is happening in a few other classes, which is probably worth doing together. A test could pin down that a RESULT_SUCCESS reply for the current source sets the image, any other code clears it, and a reply for an older source is ignored.